The homepage JSON parsing code casts every result of JsonUtilComm.jsonToBean to the bean class it already asked for, such as VideoInfo, Choosecity, AllCity, CoverageList and AutoOrder. These casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the parsers harder to read. Similar unneeded casts appear in other parsers, adapters, fragments and activities. The code should read cleanly without casts that do nothing and without those warnings. What each parser returns must stay exactly the same: the same beans, in the same lists, with the same exception handling.

Every parser in this class follows the same pattern. It builds a JSONObject from the response and pulls out "data" as an object or an array. For each element, it calls JsonUtilComm.jsonToBean with the element's string form and a class literal, then casts the result to that same class. The result is either assigned to a single info field or added to a list. The province parser does the same thing one level deeper, building a CityBean for each entry in citys. The banner/zixun parser only takes element 0 of the array.

The casts come from the helper's signature. jsonToBean takes a Class<T> and probably returns T. If so, casting to T again does nothing except repeat the type name and draw an IDE warning. I still need to confirm that the signature really is generic. If it returns Object, removing the casts will break compilation, and the right fix would instead be to make the helper generic. The sibling parser class and InsuranceChooseAdapter have the same kind of cast on jsonToBean results or typed list gets, so they get the same cleanup. The other files have related noise: an (int) on display.getWidth(), (double) wrapped around Double.parseDouble, a (Fragment) on findFragmentById, and (View) on elements of dotViewsList. Each of those is redundant only if the declared type already matches, which is worth a quick check.

I am dropping the casts rather than suppressing the warnings or adding typed wrapper methods per bean. Suppression keeps the clutter in place. Per-bean wrappers would duplicate what the class-literal parameter already gives us. The helper already carries the type, so removing the casts is the smallest change and the most honest one.

Behaviour should not change. With a generic return type, the compiler still inserts the checked cast at the call site, so a mismatched type would fail the same way it did before. All control flow stays as it is: the null checks on optJSONArray and optJSONObject, the unconditional getJSONArray and getJSONObject in the coverage parsers, the JSONException catch blocks, and the comment in JsonParse noting that a non-object element stops the banner loop. The unused local JSONObject object in several loops stays too. Removing it is a separate concern. In MyBooksCountActivity, I need to keep the outer (float) cast. Double.parseDouble already returns double, so only the inner (double) casts are redundant, and the arithmetic stays identical.

Nothing else has to change beyond the files that carry these casts. The declared types of the receiving fields and variables, such as HomePagerBannerZiXun info and CoverageOderInfo info, already match the class literals. That match is exactly what lets the assignments compile without a cast.

The main check is that the project still compiles with no new warnings. A test should feed each parser a small sample "data" array or object and assert the result: the list length, the concrete element type, and a field value or two. That pins down that the output is unchanged. It should also cover a missing "data" key in the opt-based parsers, which still yields an empty list or a null info, and a malformed response, which is still caught and printed rather than thrown.